The expert project image binding in ExpertProjectAdapter calls Glide through short, unclear names (com.bumptech.glide.c.g, f, q, o, l, g, z) that don't match the public Glide API. That makes the code hard to read and likely to break against the real library. The image loading should use Glide's documented API while keeping today's behavior: first display URL, loading placeholder, error fallback.

Right now bindImageComponent checks that getDisplayUrl() is non-null, non-empty and that its first entry isn't empty. It then builds a Glide request on com.bumptech.glide.c.g(context). The happy path loads the URL with q and the fallback in the catch loads R.drawable.no_image_placeholder with o. Both paths then chain l for the progress_animation_small placeholder and g for the no_image_placeholder error drawable, and finish with z on image. Those names are unclear, and the same pattern shows up in several other adapters being moved in this same sweep.

I'm mapping each call to its public equivalent: Glide.with, load, placeholder, error, into. The RequestBuilder casts stay in place, so the expression shape and control flow don't change, including the try/catch and the GONE visibility branch. I'm not restructuring or adding disk cache settings here, because this adapter never set one. Any test should check that a valid URL loads the first entry with both drawables, and that a missing or empty URL hides itemView. I still need to check any other callers of the old Glide names across the project.